The Robolectric UI test classes (OrdersTest, ProfileTest, BuyTest, WalletTest and others) each repeat the same helpers: finding a view by its visible text, tapping it, opening the next started screen, and signing in by writing a token and uid straight into App.model. The copies have already started to differ. The tests should share one version of these on the common AppTest base, so they stay consistent and are easier to maintain.

In OrdersTest the @Before signIn sets App.model's access token to "token-13800000000" and its uid to "1" by hand. The class also keeps a private find(View, String) that walks the visible view tree and returns the first TextView whose text equals the string. The other test classes carry near-identical copies of these. Some are private and some are package-static, and tap differs between them: WalletTest's version falls back to a synthetic touch on a RecyclerView row, while BuyTest's does not idle the looper. That drift is the real problem. The helpers are meant to behave the same everywhere, and a fix made in one copy never reaches the others.

I am moving sign-in to a signIn(phone) on AppTest, so OrdersTest's @Before only calls signIn("13800000000"), now declared throws Exception. find goes to the base as well, so OrdersTest's page waiter keeps calling find unchanged, and the imports of ViewGroup and App become unused. I prefer the base class over a separate utility class because every test already extends AppTest and already uses waitFor and nextStarted from it. The merged find has to keep the visibility check, or hidden tab pages would match. The merged tap probably needs WalletTest's RecyclerView-row fallback. Each existing suite should still pass, and that is the check that the shared versions preserve behaviour.